The tracking params helper is being renamed from TrackingEventBuilder to ParamsBuilder across the app. WalletFragment still imports and builds the old type, so it no longer matches the rest of the code and may stop compiling. It should use the renamed builder, and the events it sends must not change.

WalletFragment builds the params for every tracked event through newEventParams(). That function creates a TrackingEventBuilder, seeds it with "entry_point" from viewModel.entryPoint(), and returns the builder so callers can add more keys. The builder class is being renamed to ParamsBuilder in the tracking package. QrCodeBottomFragment is already moving over, with the same put/build chain. That leaves this fragment pointing at the old name. The fix is mechanical: swap the import, the return type and the constructor call. The "entry_point" key and the chaining stay as they are, so every event from this screen keeps the same params.

I don't add a typealias to keep the old name alive, because the rename is meant to be complete. I still need to search the project for any other TrackingEventBuilder references. No behaviour changes here, so a successful compile plus a quick check that wallet events still carry entry_point covers it.